The screen class behind the equalizer/gain UI is being renamed from GainFragment to EqualizerScreen. The input gain seek listener still refers to the old class and will stop compiling. It needs to keep working as before against the renamed screen.

InputGainSeekListener holds a GainFragment reference and takes one in its constructor. When a drag starts, it turns the input-gain label and value text white. It then stores the ScrollView's scrollY in the static GainFragment.refreshCount and calls GainFragment.scheduleRefresh with that value. The screen class is becoming EqualizerScreen, so every mention of GainFragment here has to point at the new name. That covers the field type, the constructor parameter, and the three static accesses. I keep the field named `fragment` to keep the edit small, even though the name now reads a little oddly.

This listener has no dirty/commit calls, so the preset-store rework that hits the band listeners doesn't touch it. Only the rename applies here. The sibling listeners (effect strength, limiter gain, band sliders) need the same retyping. Whoever constructs these listeners also needs checking, since it probably now passes an EqualizerScreen. A test should confirm that starting a drag still records the scroll offset in refreshCount and schedules the refresh with it.